The cast route helpers, including route id lookup, screen-route checks, accessibility checks and route classification, and the route click handlers, all take a local route type and read its fields directly. The rest of the media-router code hands around the androidx `MediaRouter.RouteInfo` objects, so these two sides do not fit together. Callers end up casting or converting between the two. I want every piece of code that resolves, filters, classifies or selects cast routes to accept the androidx route objects directly. Nothing users can observe should change: the same ids, the same classifications and the same devices picked.

Today `CastRouteResolver` reads routes as a plain data holder. It takes `route.extras` for the bundle, `route.id` as the final fallback id, `route.playbackType` for the accessibility check and `route.intentFilters` for category matching. For the provider package it walks `route.routerRef.provider.metadata.componentName`. `getRouteId` tries the extras first. For type-3 screen routes it returns the parsed "screen" value, for type-6 direct screen routes the raw "screen" value, and otherwise `route.id`. `classifyRoute` returns 4 when a control filter carries the cast app's category and 2 for MDX routes of type 4. It falls through to the other cases after that.

The need is consistency. The route objects that reach this code come from the androidx media router: the router's route list, adapter items in the chooser, candidates in the session controller. The resolver and its neighbours are typed against a different class, so each boundary needs a cast that does not match what is actually passed. I'd rather have every signature take `MediaRouter.RouteInfo` and go through its public accessors: `getExtras()`, `getId()`, `getPlaybackType()` and `getControlFilters()`. The provider package comes from `getProvider().getPackageName()`. The deep field chain is fragile, and the accessor gives the same package name through the supported API.

Another option is to keep the local type and write a converter at each entry point. That duplicates state, though, and adds a copy step on every click and every filter pass, which gains nothing. Another is to widen the signatures to `Object` and cast inside. That hides mistakes instead of catching them at compile time. A straight type change with accessor calls keeps each method body the same shape and the same logic, so the review stays mechanical.

Some edge cases have to survive. Every extras read keeps its null check, because `getExtras()` can return null just as the field could, and the class-loader step before `getParcelable` of the `CastDevice` stays as it is. Both main-thread assertions in `isRouteAccessible` remain in place. The identity check `MediaRouterGlobals.globalRouter.selectedRoute == route` remains a reference comparison. I still need to confirm that `selectedRoute` and the router's `routes` list hold the same kind of object, or the comparison and the list cast could quietly stop matching. The "android" package branch must still require LIVE_AUDIO and no LIVE_VIDEO. `hasMdxCategory` keeps its substring match over the categories of every control filter.

Beyond this file, every caller has to move to the new type together, or the build breaks. That covers `CastDeviceByIdSupplier`, `RouteCastDeviceFunction`, the loop over `globalRouter.routes` in `CastTransportManager`, `CastRouteClickListener`'s field and constructor, `ItemClickDispatcher`'s item casts and its use of `getName()`, and `SessionController`'s candidate matching on `getId()` and its `transferRoute` call. Helpers such as `RouteKeyUtil.getDeviceId` and `buildRouteLogEvent` probably need the same signature change, so I'll check them.

Tests should pin down `getRouteId` on each path: the value taken from the extras' cast device, the parsed id for type 3, the raw id for type 6, and the `getId()` fallback. `classifyRoute` should return 4 when the app category is present and 2 for type-4 MDX routes. `isRouteAccessible` should return true for the selected route and for playback type 3. For a route from the "android" provider it should follow the audio-without-video rule, and it should throw off the main thread. Null extras should never throw anywhere.